Two methods on the Retrofit `WebService` interface have misspelled names, `getDayendLoudout` and `getMyaAcceptedOrdersMultiPickup`. The typos make the API harder to search and read. They should be spelled properly, with the HTTP endpoints, parameters and behaviour left exactly as they are.

`RestClient.getDayEndLoadout` calls `guestService.getDayendLoudout(startDate)`, which maps to `@GET("report/dayend")` with a `loadout_id` query. `RestClient.getAcceptedMultiPickup` calls `guestService.getMyaAcceptedOrdersMultiPickup()`, which maps to `@GET("getMyAcceptedOrdersMultiPickupByDate")`. Both names are typos. The second one already differs from the path it points at. I will rename them to `getDayEndLoadout` and `getMyAcceptedOrdersMultiPickup`. Those spellings match the RestClient wrapper and the endpoint path.

This is a pure Java rename. Retrofit builds requests from the annotations, not from method names, so the URLs, the query parameter and the response types stay the same. The interface and every call site have to change together, or the build breaks. These two RestClient calls are the ones I know about, but I still need to search the project, including test mocks or fakes of `WebService`, for other callers. No new test is needed beyond a successful compile. A request-building test could confirm that the paths are unchanged.